Refreshing a third token never works: even a valid refresh token, sent with the third token it was issued for, is rejected as an invalid token. A client whose third token has expired cannot renew it and has to go through the full exchange again. The refresh endpoint should accept a refresh token alongside the third token it belongs to. It should still reject a refresh token used on its own, such as at the guard, or paired with a different third token.

Today `verify(token)` reads the `employeeId` claim from the token it is given and builds the key from it. `sign(token, expireTime)` makes the refresh token by wrapping the third token. Its key comes from the inner token's `employeeId`, but the wrapper does not carry that claim. So the controller's `JwtUtils.verify(refreshToken)` reads a missing claim and always ends in TOKEN_INVALID. The comment in `sign` says the wrapper still verifies, and that is wrong.

I'll keep the one-argument `verify` unchanged in behaviour by delegating with the token as its own key source. I'll add an overload that takes a second token whose `employeeId` supplies the key, and have the refresh path pass the third token it is renewing. I won't copy `employeeId` into the refresh token, and I won't let `verify` dig it out of the wrapped `token` claim. Either way a refresh token would then verify on its own, and the guard should keep refusing it. The key token is only decoded for its claim, so an expired third token still works as the key source.

Tests should cover these cases:
- Renewing with the token's own refresh token succeeds.
- A refresh token from another pair gives 40000.
- An empty refresh token gives 42000.
- `verify(refreshToken)` alone gives 40000.
- The guard rejects a refresh token.